Taking a snapshot while the camera preview is stopped can fail or capture nothing, because the player may not be running yet when the snapshot starts. Also, when the camera cannot be realized (for example because it is busy), the canvas keeps a broken player. Snapshots should work reliably, and a later init should try the camera again.

In the snapshot path, when the player's state is not 400 (Player.STARTED), the code calls startPreview. The old comment says startPreview only starts a thread, so the snapshot code right after it can run before the player has restarted. That is a race. The simplest fix is to do the start work on the current thread by calling run directly on a PlayerStartThread for this canvas, instead of starting a new thread. Then the player runs again before the snapshot reads from it. I am not keeping startPreview's async behavior here, because nothing in this path gains from it. I still need to check that PlayerStartThread's run does not depend on being on its own thread and does not block the caller for too long.

In initPlayer, a MediaException is currently swallowed. The code then adds the listener to a player that was never realized. Instead, I close the player, set it to null and return, so the next init creates a fresh player. Callers that use this.player after init probably need null checks. A test should cover both cases: a snapshot from a stopped preview gets data, and a busy camera leaves player null so a later init works.